The chat colour settings code calls two color-picker helpers named only `c` and `a`. From those names nobody can tell which one turns a stored integer into an ARGB string and which turns a stored colour string back into an integer. The wanted outcome is that these conversions read clearly at the call sites, with the foreground and background chat colour settings behaving exactly as they do now.

Right now, when the chat_fg_color or chat_bg_color preference changes, the listener parses the new value with Integer.valueOf. It then passes the integer through ColorPickerPreference.c, uses the result as the preference summary, and stores it in the chat settings via setForegroundColor or setBackgroundColor. When binding the summary, the code goes the other way. It takes the stored colour from chatSettings.getForegroundColor or getBackgroundColor, passes it through ColorPickerPreference.a if it is not null, and wraps the result in String.valueOf. So c goes from an int to the ARGB string form, and a goes back from that string to a colour int. The single-letter names hide this, which is why I want descriptive ones.

I'm renaming the helpers on ColorPickerPreference to convertToARGB and convertToColorInt and updating all six call sites here. That is cleaner than adding wrapper methods in this fragment, because the meaning should live where the helpers are defined. The rename changes ColorPickerPreference itself, and any other callers of c or a elsewhere in the project probably need updating too; I still need to search for them. Behaviour must not change: the null checks, the Integer.valueOf parsing and the String.valueOf wrapping all stay as they are. A test should check that both helpers round-trip a colour, so that converting an int to ARGB and back gives the same int.